In GlideUtil, the int overloads of setImage and setCircleImage name their parameter "url", yet they take an Android resource ID, not a URL. Callers and readers can mistake which overload they are using. The parameter should be named so it says it holds a resource ID.

The class has String overloads of setImage and setCircleImage that take a real url, and matching int overloads that pass the value straight to Glide's load. In those int overloads the parameter is also named url, which is misleading. An int given to Glide.with(context).load is treated as a drawable or other resource ID, not a URL. Next to the String versions, the shared name hides the real difference between the overloads. The fix is to rename the parameter to resId in both int methods and in their load calls.

I am only renaming, not changing behaviour, so the Glide chain stays the same, including the CircleCrop transform. I am not adding annotations such as @DrawableRes, which would widen the scope. Java parameter names are not part of the call signature, so callers do not need to change. No new test is needed. Existing callers should still compile and load the same images.